The verify-photo view model does not line up with the libraries and models it uses. Its EventBus, LiveData, RxJava and disposable calls use short names that match none of their public methods. User and prefs access uses property forms. The two account actions are called requestVerification and resetVerification, but the settings that gate them concern deleting the account and logging out, and the screen expects account deletion and logout. The verification result is exposed as an untyped value. The class should build against the real APIs, use its actions' true names (deleteAccount, logout) and expose a typed result.

Right now the class registers with EventBus through `k` and `q`, unregisters through `s`, and posts to every LiveData with `p`. It adds to the CompositeDisposable with `c` and disposes with `d`. The reactive chains use `p`, `q` and `g` on Completables, and `Y`, `L` and `z` on the upload Observable, with `Schedulers.a()` and `Schedulers.c()` as schedulers. It is unclear what these names are meant to be. They are not the public names on EventBus, MutableLiveData or RxJava types, so I read each call from its position and surrounding comments. The pieces around the guard are isRegistered and register, postValue, add, dispose, doOnComplete, doOnError and andThen. The upload chain is subscribeOn io, observeOn computation, then a flat-map into the upload request.

The upload step needs more than a rename. `uploadVerifyPhoto` on the repository should produce a Single, so `uploadMedia` returns a Single and the outer Observable needs flatMapSingle rather than a plain flatMap. The success handler reads `userPhoto` and `items` off the S3 response. The fields it needs are the photo and the pre-signed post that `uploadPhotoFromSource` expects, so I read `photo` and `preSignedPost`. `buildUploadMedia` likewise calls `setFileName` where UploadMedia's setter is `setName`. I still need to confirm each of these names against the model classes before relying on them.

The two account actions are the real naming problem. They sit behind `isChannelPhotoEnabled` and `isChannelVideoEnabled`, which read `isAllowToDeleteAccountWhenVerifyingPhoto` and `isAllowToLogoutWhenVerifyingPhoto`. The first takes the user id and the second takes none. Both then reset app data, which fits deleting the account and logging out, not verification. So I rename them to deleteAccount and logout and call the repository's deleteAccount(user.id) and logout(). I keep the null-user gate, the loading toggles on both complete and error, andThen(resetData()) before the outcome is reported, and the null-means-success convention on the submit and reset events. Whether AppRepository exposes exactly these Completable-returning methods still needs a check, and the activity's call sites must move to the new names.

Access to shared state changes in the same way. `UserDataManager.cachedUser` becomes `getCachedUser()` and `AppSharedPrefs.instance` becomes `getInstance()`. `isScammed` is probably a function on the user model, so it needs call parentheses. The verification LiveData becomes typed as VerificationResult? so observers stop casting. `getVerificationResult()` changes its signature with it, and anything observing it needs updating. Nearby classes such as the account settings view model and the base activity carry the same unclear calls and probably need the same treatment.

Some edge cases should survive. `init` posts the cached result even when it is null, while both event handlers and `handleUploadFailure` only post a non-null result. `restorePhotoInfo` and `savePhotoInfo` still use `!!` on the cached user, so building the view model without a user still throws. `savePhotoInfo` still runs before the background builder reads `photoName`. `onCleared` still disposes before unregistering, behind the isRegistered guard.

Tests should pin down the following. With a mocked repository, deleteAccount posts loading true then false, clears the submit event on success and posts the throwable on failure. Logout does the same on the reset event. Neither calls the repository when no user is cached. A failing upload posts loading false and the error, and re-posts the cached result only when it exists. Init with a user whose result is null posts null. A second instance for the same user id restores the saved photo path and name.